Across the codebase, readers and writers are closed in finally blocks with the same hand-written block: a null check, then a try/catch that swallows the close failure. In PreloadIDTranslator this shows up twice. The duplication should go away, with one shared helper doing the quiet close everywhere so the behaviour stays consistent and easy to read.

In PreloadIDTranslator, the translation-table reader's finally block checks br for null, closes it, and ignores any IOException from close. The map writer's finally block does the same for bw. Other classes do this too, and ClickAlgo even keeps its own private closeQuietly. OutputUtilities already has a private closeQuietly(Closeable) that null-checks and swallows the close exception. Making that method public and calling it from here keeps one definition and behaves the same as the current blocks. I prefer that to copying ClickAlgo's private helper into another class.

Edge cases stay the same: a null reader or writer is skipped, and a failed close is still silent. I need to check that PreloadIDTranslator already imports OutputUtilities or sits in its package. The IOException import is still needed for the existing catch clauses. A test should pin down that loading the table keeps the rows read before an error, and that closing a null stream does not throw.